The dive shop details screen still reads the login token through the old ConfigManager. The rest of the app is moving to a single user-preferences store. This screen should check login state from that same store, so that phone and email show or stay hidden the same way as on other screens.

DiveShopDetailsActivity imports a ConfigManager from app.main.logic.helper and calls getUserToken() to decide whether to make phoneLayout and emailLayout visible. The other API classes and activities each import a ConfigManager from a different package: app.analytics in ChatApi, ScoreApi and SystemApi, and app.core.common.util in LogoutActivity. They are all being pointed at com.privoro.seaeyes.utils.UserPrefs, with getToken() and getUserId(). If this screen keeps the old helper, it may read a token from a store that login no longer writes to. Logged-in users would then not see contact details.

I swap the import and call UserPrefs.getInstance(this).getToken() in the same TextUtils.isEmpty check, keeping the visibility logic exactly as it is. Wrapping the old manager would leave two sources of truth. I still need to look for other ConfigManager uses in this class and project-wide. A test should show that phone and email become visible when a token is stored, and keep whatever visibility they already had when it is absent.